In the word-choose game screen's binding class, the `livesView` field is typed as a plain `View` and filled by a lookup on `R.id.lives_view` from the root. Code that needs the lives widget has to cast it, and the lookup may not land on the real lives widget at all. The field should give callers the `WordGameLife2` lives view that the constructor already receives. The class should also implement the project's common binding-holder interface instead of `ViewBinding`, so it matches the sibling game and sentence fragment bindings.

Right now `FragmentWordChooseGameBinding` implements `ViewBinding`. Its constructor sets `livesView` with `ViewBindings.findChildViewById(rootView, R.id.lives_view)` and types it as `View`. The constructor takes a `gameLife` argument, and the file imports `com.ralnedex.game.widget.game.WordGameLife2`, so the lives widget is probably already typed and passed in. `livesView` looks like an older or alternate name for that same widget. Looking it up again by a separate id is redundant, and `findChildViewById` can return null even though the field is `@NonNull`.

I'll retype `livesView` as `WordGameLife2` and assign it straight from `gameLife`. Then both names point to the same instance and there is no second lookup by id. The other fields are still looked up from the root as before. I'm only changing `livesView` because it has a typed source in the constructor. The grammar, brick and model-sentence bindings get the same treatment in this pass: they alias their typed constructor arguments, and each swaps `ViewBinding` for `binding.BindingHolder`. I do the same interface swap here. I'm leaving the `ViewBinding` import alone, as the other files do.

Callers that cast `livesView` to `WordGameLife2` can drop the cast. I still need to check whether any caller treats it as some other type. I also need to confirm that `BindingHolder` asks for nothing this class lacks, probably just a `getRoot()` like `ViewBinding`. A test should build the binding and check that `livesView` is the same instance as `gameLife` and is non-null, even when the layout has no view with the id `lives_view`.